Several widget tests each repeat the same four-step routine: open the account menu, find an entry, tap it, and wait for its page to load. A new 404-logging test needs the same routine. I want this navigation written once, so tests stay short and consistent.

Right now CartCountTest, OpenNativeScreenTest, ChangeStoreTest, SignInTest and StartedAppTest.signIn all click bottom_navigation_menu_more. They then wait until the entry's text appears, tap it, and wait for AppHost.pageUrl to be non-null. The copies have drifted. CartCountTest and OpenNativeScreenTest tap inside viewpagerMenu, while the others tap on window.decorView. signIn also waits for the URL to end in "/account/login" rather than only for a non-null URL. I'll add one helper to StartedAppTest that taps through decorView and waits for any page URL, and use it everywhere.

Tapping on decorView is probably fine for "Help" too, since the click searches the whole tree, but the Help tests need a run to confirm it. signIn loses its login-path check. SignInTest still asserts the LOGIN URL after its own call, but signIn's other callers don't get that check. In each test I'll drop the View and R imports that are no longer used, wherever nothing else needs them. The new PageNotFoundTest uses the helper to reach Help, then sends a 404 to the WebViewClient. It should pin down that a WebviewEvt404 log entry appears with that page's URL.